If the game screen is recreated (for example on rotation) while the right answer is being revealed, the game stalls instead of moving on to the next question. After the reveal, play should continue to the next level with that level's question and points shown, and the controls should work again.

The comment in the new test says that from level 2 the step to the next question goes through the activity. That step is probably a delayed callback or listener owned by the activity instance. After the right answer is clicked there is a reveal delay, and if the activity is recreated during it, the pending step likely belongs to the destroyed instance. The new screen never gets it, so `isControlsEnabled` stays false and the level does not advance. The fix is to move the pending step into the view model, or to re-arm it from view-model state when the activity is created, so it survives recreation. The exact place still needs a look in the activity and view model.

The test answers two questions correctly to reach that path. It then clicks the right answer, looked up through `vm.rightAnswerIndex`, waits 1000 ms, recreates, and waits 4300 ms more. It then waits until controls are enabled and asserts that `tvQuestionPoints` reads "500", which shows the game moved to the next level instead of staying stuck or skipping ahead twice.